The speed and distance helpers in Controller say their float argument is the user's height, but the screen that calls them already passes a step length (a quarter of the height, in centimetres). Anyone reading or reusing these helpers could pass the raw height and get results four times too large. The naming and documentation should describe a step length in centimetres, with results unchanged.

Right now `counterSpeed` and `getCountDistance` take a parameter called `heightUser`. The Javadoc says "step length is height / 100 m", which implies the height itself is the step. The arithmetic only divides by 100 to turn centimetres into metres and multiplies by the step count. The activity does the real conversion first: it stores `user.getHeight() / 4` in its own field, also named `heightUser`, and its comment calls that field the step length. So both sides are correct only by agreement. The names suggest a height, while the value is a step length. That mismatch is the trap I want to remove.

I could move the quarter-of-height rule into Controller so it really accepts a height. But that changes what every caller must pass, and the activity also uses the same value inline for `countSpeed` and `countMeters`. Renaming the parameter to `stepLength` in Controller, and the field in the activity, keeps behaviour the same and makes the names true. I also reword the Javadoc so the examples describe 175 cm steps instead of a 175 cm height. The zero-time guard in `counterSpeed` stays as it is. Any other callers of these helpers still need a look to confirm they pass a step length. A test should pin the documented examples: 175, 1000 steps and 600 s give "10.5"; 175 with 2000 steps gives 3500.0; and zero seconds returns "0".